The delta-sync operations for groups, meters, orders and related entities name things inconsistently. Server calls have ad-hoc names such as groupStatus or ordersStatus, and the conversion hook is called toModel. I want uniform, descriptive naming across all sync operations so the shared base class and the server client read the same way everywhere.

Today GroupSyncOperation asks syncClient.groupStatus for its status and turns GroupData into a Group through toModel. Group sync does not fetch items, so fetchItems throws AbstractMethodError, and that method is declared to return the generic DeltaSyncResult. The other operations are drifting toward a shared vocabulary: a fetchXSyncStatus and fetchX naming on the server client, and toEntity as the conversion hook. If the base class hook is renamed, the @Override on toModel here stops compiling. So I rename it to toEntity and switch the status call to fetchGroupsSyncStatus. I also narrow fetchItems to return GroupsData, which probably matches the third type parameter of the base class, the way MetersData and OrdersData do in their operations.

The fetchItems body stays a throw. Its comment already warns that catch (Exception) will not stop the AbstractMethodError. I'm not changing that behaviour, only its signature. The server client interface and the base class need matching renames, and every subclass must follow. A test should check that group status still reaches the renamed client method and that toEntity maps the same fields that DataMapper.toGroup maps today.